The category repository no longer fits the shared helpers it relies on. The date formatter's epoch conversion can now come back empty, and the outlet id in shared preferences is read as a plain property rather than through a getter. Category fetching, favourite clean-up and bad-data checks need to build and behave as before against these helpers, in step with the other repositories.

Today fetchCategories passes the result of dateFormatter.dateToEpoch for since and until straight into service.fetchCategories. The favourite clean-up during category deletion, and the outlet check in the bad-data validation, read the outlet through sharedPref.getOutletId(). The helpers' API probably shifted under this code, likely because they were rewritten in Kotlin. dateToEpoch now seems to return a nullable String, and the outlet id is exposed as an outletId property. So the nullable values no longer fit the service's String parameters, and the getter call no longer matches. The tax, sales type, promo and custom amount repositories need the same adjustment, so I apply it the same way everywhere.

For the dates I use orEmpty() rather than !! or a fallback timestamp. An unparseable since or until then reaches the server as an empty query value, not a crash or an invented cursor. That matches what the tax and sales type fetches do. The outlet reads become property access, so the logic and comparisons stay as they are. Favourites are still copied into the deleted table before removal, and only the current outlet's are affected. A test should check that an unparseable date reaches the service as an empty string. It should also check that deletion and the Outlet ID bad-data flag still use the stored outlet id.